When the panel is dragged by hand, it can stop at a different lowest point than the one a fling or tap settles at. When the layout has top padding, the reported drag offset is also shifted, so the fully-up position does not read as 0. Dragging, flinging and tapping should share the same two rest points, and the offset should run cleanly from 0 at the top to 1 at the bottom.

Right now clampViewPositionVertical limits the panel's top to between getPaddingTop() and getHeight() - bottomLayout.getHeight() - bottomLayout.getPaddingBottom(). The comment in onViewPositionChanged says 0 means fully up and 1 means dragRange down. So the lower limit for a hand drag comes from a different formula and probably does not match that settle point. The panel can then be dragged past where a fling lands, or not quite reach it. Also, onViewPositionChanged computes dragOffset as panelTop / dragRange. The comment there defines 0 as fully up and 1 as dragRange down, but with top padding the panel rests at getPaddingTop(), so the value never reaches 0 and goes above 1 at the bottom.

I will make the bottom bound topBound + dragRange and subtract getPaddingTop() before dividing. I could instead try to make the settle targets match the old height formula, but dragRange is the value the offset is already defined against, so anchoring both to it keeps the two consistent. A test should use non-zero top padding and check that a drag clamps at paddingTop and at paddingTop + dragRange, with dragOffset exactly 0 and 1 at those points. One thing still needs a look: if dragRange can be 0 before the first layout, the division gives an infinite or NaN offset.